The endpoint constants in Port carry meaningless numeric names such as urlString2, urlString26 and urlString28. Callers like UnfinishedFragment can't tell which backend key they hit without cross-referencing URLs. The constants should be named after what they fetch, so order, broadband and cable‑TV lookups read clearly at every call site.

In UnfinishedFragment the path for the order list is picked from RepairOrderActivity.Tag. Tag 1 uses urlString2, tag 2 uses urlString26 and tag 3 uses urlString28, each followed by propertyid and "&page=". The numbers say nothing about what the endpoints are. In Port, urlString2 is the owifi-get URL with key=order-. The other two are probably the broadband and cable‑TV getters. I'll rename them urlOrderGet, urlBroadGet and urlCableTVGet. The URL values stay as they are, so this is purely a naming change and the requests don't change.

These are public static fields, so every reference across the project has to move with them. That includes CompleteFragment's identical branch and its comment fetch, DynamicActivity, DeleteRDActivity, RepairsActivity, PropertyCostActivity, MainActivity, and OrderFragmentsTest, which reassigns and restores urlString2. I'll rename the whole Port class in one go rather than leave mixed names. Existing tests should still pass unchanged apart from the field name. Their failure-path test should still swap urlOrderGet and see "加载失败！".